The three animation fields on GameField have meaningless letter names. Only trailing comments tell which one animates gems, which animates pits and which animates signs, so drawing, cleanup and setup code are hard to read and easy to mix up. Each field should be named for what it animates, with behaviour unchanged.

GameField holds three Animation fields named animA, animB and animC. Comments say they are for gems, pits and signs. The drawing loop picks one per cell: '*' draws animA, 'o' draws animB, and a digit '0'–'9' draws animC. free() releases all three. GameView builds them during loading when progress is below 70, from animImages[4], [2] and [3]. I can't tell which field is which without reading the comment or the cell characters. I'll rename them gemAnim, pitAnim and signAnim and drop the comments, since the names now say the same thing. Adding getters or an enum-keyed array would be a bigger change than this needs, and the fields are public and written directly by GameView.

Every reference has to move together. That includes the draw loop, free(), and the three assignments in GameView's loading step. I'll also search the project for any other users of animA, animB or animC. The mapping must stay exact: gem uses index 4, pit index 2, sign index 3. A rendering check should confirm that gems, pits and numbered signs still show their own animations, and that free() still releases all three without a null reference.